The betting tips presenter still calls the old client-context API. It reads and writes the onboarding-shown flag through getPreferences() and asks the login manager for getLoginState(). After the login and settings APIs were renamed across the core, this no longer matches. It needs to use the current accessors so it builds and behaves as before.

Right now, when a view binds, BettingTipsPresenter checks isBettingTipsOnboardingShown on mClientContext.getPreferences(). If the flag isn't set, it sets it to true and then opens the onboarding. refreshView pushes getLoginManager().getLoginState() to the view. The surrounding code has moved. The onboarding flag now lives on getLocalSettings(), which MorePageStorage also uses for its stored prefs. The login manager's accessor is now getState(). So I'm changing the two preference calls to getLocalSettings() and the state call to getState(). I'm not adding an adapter on the old names, because the other callers are being moved over the same way.

The order has to stay the same: the flag is set before navigating, so onboarding still opens at most once. I should check that getLocalSettings() keeps the value that getPreferences() stored under the same key. If it doesn't, users who already saw the onboarding would probably see it again. A test should pin two things: onboarding opens once on first bind and not on the next bind, and refreshView passes the login manager's state through to showLoginState.